Every test that calls the shared login helper has to declare `throws Exception`, because the helper throws checked exceptions. Several test classes also keep their own private copy of the "find member by mobile" lookup. Tests should be able to log in and look up a member without checked-exception noise or duplicated code.

Right now `login` in AppTestBase finds the member code inline. It synchronizes on `TeenAppServer.start()` and streams `members.values()`, filtering on mobile and calling `findFirst().get()`. Because `start()` can throw, `login` is declared `throws Exception`, and that spreads to every caller, for example FeedsJobsTest's recommend test. AccountJobsTest meanwhile has its own private `member(mobile)` that does the same search, wraps any exception in a RuntimeException and returns null when nothing matches.

I'll move that helper up into AppTestBase as a public static `member`. `login` will use it, which lets `login` drop its throws clause, and AccountJobsTest's private copy can go. This means `login` no longer synchronizes on the server while it searches. I should check whether anything actually needed that lock.

There is also an edge case. With an unknown mobile, the old code failed with NoSuchElementException from `get()`. Now `member` returns null and `login` will throw a NullPointerException. Either way the test still fails, so that's acceptable.

Callers that declared `throws Exception` only because of `login` can then drop it. Each one still needs a look, since some may throw checked exceptions for other reasons.